In the color dialog, the loop that finds which palette entry matches the initial color is hard to follow. The variable names make a resource id look like a color value and a color value look like an id. I want the names changed to say what each value really is, with behavior unchanged, so later fixes here are less error-prone.

In ColorDialog, the loop walks ColorPalette.getInstance().getColors(), which the existing comment says holds color resource ids. Each element is named tmp and holds a resource id. It is passed to context.getResources().getColor, and the result is stored in a variable called id, even though it is an ARGB value. That is compared against this.initialColor, and the loop breaks on a match, leaving ind at the matching position. The names are backwards. Anyone reading "id == initialColor" could think a resource id is being compared with a color, which would be a real bug if it were true.

I will rename the loop variable to colorId and the resolved value to color. The comparison, the break and the ind counting stay exactly the same. I will leave the Log.i text alone, including its " tmp =" label, and only pass the new variable. No test change is needed. An existing test, if there is one, should still pin that ind stops at the first palette entry whose resolved color equals initialColor.